The gray leaves break-by-player procedure checks whether the entity is a Player and then casts it again to hand over gray apples. That repeated cast adds noise. Tidy the code so it reads cleanly while the apple drop behaviour stays exactly as it is.

Right now each of the two independent rolls checks whether the entity is a Player with instanceof, casts the entity to Player again, and wraps the item stack in extra parentheses when calling ItemHandlerHelper.giveItemToPlayer. One roll is below 0.25 and gives one apple. The other is below 0.1 and gives two. The redundant cast repeats the type twice and makes the drop logic harder to scan. I'll switch to pattern-matching instanceof, binding a Player variable named _player in each block. The two bindings sit in separate if scopes, so reusing the name doesn't clash.

I'm only changing form. The probabilities, the stack sizes set through m_41764_, and the fact that each roll is independent all stay the same. So do the 1, 2 or 3 apple outcomes the comment describes. The same cleanup of redundant casts and parentheses applies elsewhere, such as the Blackdeer and Spawnreducer entity code. There is no new behaviour for a test to pin down, so compiling and confirming that apples still drop is enough.